GetAllLikeIdErrorNotifier, like many other coroutine bodies in the project, reads the COROUTINE_SUSPENDED marker into a local variable that nothing uses, and imports CoroutineSingletons only for that. This clutters the code and suggests suspension logic that isn't there. The unused variable and its import should go, with behaviour unchanged.

In GetAllLikeIdErrorNotifier.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure and then reads the callback at run time, so the coroutine never suspends, and this marker would never be returned. Reading the enum constant has no side effect, so deleting the local changes nothing. With it gone, the CoroutineSingletons import has no other use in this file and should be removed too, otherwise it becomes an unused import.

The same dead marker appears in many sibling coroutine classes, such as LikeFailureNotifier, TemplateLoadAction and RefreshActivityCoroutine. I'm cleaning them all in the same way. Where a class refers to the type by its fully qualified name, there is no import to drop. No new test is needed. Existing tests should confirm that throwOnFailure still rethrows on a failed result and that the callback still gets invoked.